On the order details screen, the tracking number field (transport_sn) does nothing when tapped, so the logistics timeline can only be reached by opening that screen directly. Users who look at an order's shipment expect to tap the tracking number and see the "物流信息" (logistics) page with its timeline and the customer-service call option. Please make the tracking number open the logistics screen. The test for logistics should reach it the way a user does, starting from the app's home screen and going through My Orders and the order's details.

Right now OrderDetailsActivity's @OnClick handles black, quxiao, liji_fukuan, queren_shouhuo and delect, but not transport_sn. The ViewBinding only assigns transport_sn as a TextView field and attaches no listener to it. So tapping the tracking number has no effect, and the existing test logisticsShowsItsTimelineAndCallsService hides this because it builds LogisticsActivity directly with Robolectric.buildActivity.

I'll add R.id.transport_sn to the @OnClick list and a case that does startActivity(new Intent(this, LogisticsActivity.class)). The ViewBinding has to match: find the view as "field 'transport_sn' and method 'onClick'", cast it to TextView, keep it in a transport_snClickView field, attach a DebouncingOnClickListener, and clear that listener in unbind(). The class comment should also say the tracking number is now routed to onClick. I'm not passing an order id in the intent, because the logistics screen as it stands doesn't seem to need one. That probably needs a later look.

I'll rewrite the test to follow the real user path. It sets the token, launches MainActivity from the package's launch intent, taps tab 4, clicks the order entry, and opens row 1 of the first orders tab. Then it waits until transport_sn reads "自配送", so the details have loaded before the click, and taps it. For each hop I'll add a next(from, screen) helper. It takes the shadow's next started intent, asserts the component class name, and builds the target activity from that intent, so a wrong destination fails at the step where it happens. The existing assertions on the title "物流信息", the timeline and the service call stay as they are.